Right now, a Date field that is bound through the project's custom Jackson date serializer produces no JSON value when written. When read back through the matching deserializer, it always comes out null. Dates should round-trip as yyyy-MM-dd text, and text that does not fit that form should be rejected instead of being silently dropped.

At present, DateSerializer.serialize only calls jgen.getOutputTarget() and writes nothing, so the field name is left without a value. DateDeserializer.deserialize returns null whatever the input is. Any class annotated to use this pair therefore loses its dates completely. I am going to make the serializer write the date as a string in yyyy-MM-dd form. The deserializer will trim the text and parse it with the same pattern. On a ParseException it will throw ctxt.weirdStringException, so the caller receives a proper mapping error.

I create a new SimpleDateFormat on every call instead of keeping one shared instance, because SimpleDateFormat is not thread-safe. Serializers are probably shared across threads. The parse uses the default time zone, and the formatter follows the same zone, so the round trip holds. A test should check that {"day":"2024-03-05"} reads and writes back unchanged, and that text like "March 5" ends in JsonParserException with a cause attached.